The Room statement classes in the DAO package, such as the one that updates a receipt's order number, extend and override single-letter types and methods like D, t and c(). That makes them hard to read and check against Room. They should use Room's real named API so the code builds against the library and stays maintainable.

The class that updates the order number extends D, takes a t in its constructor and overrides c() to return "UPDATE Receipts SET order_number =? WHERE id=? ". Those short names only line up with Room's SharedSQLiteStatement, RoomDatabase and createQuery by position. Nothing in the class says so, and they will not resolve against the named androidx.room API. The query text, the daoImpl field, the super(database) call and the slot comment all stay as they are. Only the supertype, the constructor parameter type and the overridden method name change, so runtime behaviour should not move.

The same renaming has to go through the other statement and adapter classes so the package compiles as a whole. That includes the bind methods that call bindNull, bindString and bindLong. ReceiptDaoImpl probably still needs a look, since it builds these statements and calls into them. A test should confirm that executing the statement with an order number in slot 1 and an id in slot 2 updates only the matching Receipts row.